When a user goes past the gallery selection limit and the default branch of DialogTask runs, no limit dialog appears. The builder is set up with a title, a message naming the maximum count and buttons, but the user never sees it. The dialog should show so users know why their selection stopped.

In the default case of the switch in DialogTask's run, I build a MaterialAlertDialogBuilder named limitDialog2. I give it a title, a message formatted with GallerySelectionManager.maxSelectionCount(), a positive button with no listener, and a neutral button wired to PermissionDialogClickListener with byte 2. Then the method returns. Nothing ever calls show(), so the builder is thrown away and no dialog is created. That is the whole bug: everything is configured, but it never reaches the screen.

The smallest fix is to add show() at the end of the existing call chain before the return. That fits how the builder is already used, and the chained setters return the builder, so show() works there. I should also check that the other switch branches call show() too, which they probably do. A test should run the default branch and confirm a dialog appears with that title, the formatted max count and both buttons.